In the links test, the check that a link opens only one screen compares against null with assertEquals(null, …). This reads awkwardly and gives a vaguer failure message than the other Robolectric job tests. It should use the plain null assertion, and its meaning should not change.

In the links test, the loop over link types checks that the answer comes back and that the current activity is finishing. It then makes sure that the second dispatch in onCreate opens nothing. It does that with assertEquals(null, shadowOf(app.app).getNextStartedActivity()). That passes and fails in exactly the same cases as assertNull. But it is the less direct form, and it does not match the other job tests, which probably import assertNull and use it for the same kind of check.

The fix is to import org.junit.Assert.assertNull statically next to the other static asserts and call assertNull on the next started activity. The check still pins down the same thing: after one link is handled, no further activity is queued. Nothing else in this file needs to change, because the surrounding assertions stay as they are. The existing comment about one screen per link still describes the check.